The acceptance screens call `isLoading()` as a function. They also refer to icons through an inconsistent set of names, such as `back`, `arrowLeft`, `leftArrowMd`, `scan`, `barcodeScan` and `scanBarcode`. The screens need to build against the updated base screen loading API and the consolidated icon set. Each screen should then show the same back arrow and scan-barcode icon, so navigation and scanning look the same everywhere.

On this alcohol package acceptance screen, `HardwareBarcodeScanner` is enabled only when `!isLoading()`, and `LoaderV2` takes `isLoading()` as its `isShowLoading` value. The top bar back button draws `AppTheme.icons.x24.back`, and the scan action draws `AppTheme.icons.x24.scan`. Loading is probably now exposed as a property rather than a function on the shared screen base. The x24 icon set is probably being reduced to one name per concept, so the old call and the old icon names no longer fit.

I will read `isLoading` as a property in both places and keep the same negation for the scanner. I will switch to `arrowBack` and `scanBarcodeRay`, which are the names the other screens are moving to. Adding aliases for the old names would keep the duplication that the consolidation is meant to remove, so I won't. Tint and `contentDescription` stay as they are. The check is that the project compiles and that the scanner is still disabled while the loader is showing. Any remaining use of the old names elsewhere still needs a look.